MediaPathUtil has two public ways to resolve a LocalMedia's path, getPath and getRealPath, and getRealPath only forwards to getPath. Callers mix them for no reason. The util should expose a single path accessor, so readers stop wondering whether the two differ and callers stay consistent.

In MediaPathUtil, getRealPath(LocalMedia) simply returns getPath(media). getPath returns media.getPath(), or an empty string when that is null. The "real" name suggests some extra resolution that never happens. PhotosFragment builds upload args with getRealPath in both the multi-image loop and the single-image branch. SurveyTaskCommentPresenter uses it in startVideoCut and runVideoCut. I'll switch all four call sites to getPath and drop the wrapper. Keeping getRealPath and deprecating it would leave the misleading name in place, and it has so few callers that removing it outright is cleaner.

Behaviour doesn't change. The "filePath" bundle values stay the same, including "" for a null media path. startVideoCut still stops on an empty path before any thread starts. Before deleting the wrapper I still need to search the project for any other getRealPath callers. A test only needs to check that getPath returns the media path, and "" when that path is null.